The player state dump written during StartScreen debugging runs says nothing about subtitle or track selection. For ExoPlayer it prints source, playing state, position and volume, and for VLC it prints URI, options, time, volume and aspect. When investigating subtitle or audio track problems you can't tell from this output which tracks are active. The dump should also report the currently selected tracks for each player.

The dump routine prints one summary line for `a.exoPlayer` and another for `a.vlcPlayer`. The VLC line sits inside a try that catches `IllegalStateException` for a player that has already been released. Neither line says which tracks are active. On the VLC side this is easy to fix: `getSpuTrack()` gives the current subtitle track id. I append it to the existing print, inside the same try, so a released player still prints "vlc released". ExoPlayer has no single getter for this. The current tracks come from `Q()`, whose `a` field is a list of groups. I cast each group to `s0.Y_2`, loop over its `a` track count, check the boolean array `e` for which tracks are selected, and read the format's `b` (probably the id) through `a(i)`.

I'm putting the Exo part in its own small helper that returns the list's `toString()`, rather than nesting loops inside the string concatenation. The names are unclear, so I still need to confirm that `e` is the per-track selection flag and that `b` on the format is a readable id, not something like a label that may be null. If nothing is selected the output should be "[]". A test should check that, after a subtitle track is chosen, the Exo line lists its id under "tracks on" and the VLC line shows a non-default "subtitle track".